In the playlist expansion handler, every error or cancellation broadcast passes its null arguments wrapped in explicit (String) casts. The casts add clutter and suggest the call might be ambiguous. I want these calls written plainly, the same way across all the playlist manager services, with the same statuses and broadcast contents as today.

Today handleActionExpand has four failure exits. When there is no current playlist, it sets ERROR_EXPANDING and calls broadcastError with two cast nulls. When the user cancels, it sets CANCELLED_EXPANDING and passes a cast null plus idOfPlaylistToExpand; this happens on two different cancellation paths. When expansion yields nothing, it sets ERROR_EXPANDING and passes the same pair. The casts were probably there to choose between overloads of broadcastError. Before I drop them, I still need to confirm that no other broadcastError overload with reference-typed parameters in these positions remains. If one does, bare nulls would make the calls ambiguous and the code would not compile. If only one applicable signature exists, the casts are just noise.

I'm not keeping the casts, and I'm not adding a named constant, because the simplest readable call is the goal. Runtime behaviour does not change: the same null and id values and the same statuses are sent. The sibling playlist manager classes get the same cleanup, including the this.-qualified calls. A check should confirm the project compiles. It should also confirm that each failure path still broadcasts a null first argument, with the playlist id where one was available and null where no playlist existed.